The timeline item holder no longer builds against the current image-loading and router helper APIs. It still calls the old image-loader entry point and the old video-URL setter on the course video play helper. Its call sites need to be brought in line with those APIs, the same way the other screens using them are being updated, so the module compiles again. The first-time icon, thumbnails and video playback should keep working as before.

TimelineItemHolder touches the shared helpers in three places. The first-time banner icon is loaded through ImageLoad.create(context, view) with error and placeholder resources. The back image of a single file is also loaded through ImageLoad.create, with the URL suffixed "/i" for videos and "/t" otherwise. showVideo passes the first file's url to KtRouterUtil.createCourseVideoPlayHelper().setVideoUrl(...).go(context). The helpers now expose ImageLoad.into as the entry point and a plain setUrl on the video play helper. The album photo list and the timeline image holder are being moved over to the same names, so this holder needs the same treatment.

I'll keep this to renames: ImageLoad.into with the chained builder calls left alone, and setUrl in place of setVideoUrl. The builder chain, resource IDs, URL suffix logic and click listener stay the same. I notice the back image sets setPlaceholderResId twice and never sets an error resource. That's worth a later look, but I'm keeping this change purely mechanical. I should still check that into() returns the same builder type, so that setErrorResId, setUrl and load still resolve. Then a compile plus a quick run covers the risk: the first-time icon appears, video and photo thumbnails load, and tapping a single video opens the player with the file's URL.